Balls and other moving actors misbehave because several Actor fields are each used for two unrelated jobs. A ball's previous-position store is also read as its drawing-mode marker. Its current position and its countdown timer probably share fields with other game logic too. The paint routine also keeps its own "clear the screen first" flag alongside the game's existing repaint flag, so a request made through one is ignored by the other. Each piece of state should live in its own field, and there should be a single repaint flag, so that motion, removal countdowns, ball sprites and screen clearing all behave as intended.

Movement works as an interpolation between a saved previous position and a current position. savePrevPosition copies actor.x and actor.y into actor.bonus and actor.level. applyMovement writes actor.x and actor.y as the saved point plus a scaled velocity times dt. setPosition writes both pairs. The collision code builds its from and to segments from the same four fields. Drawing reads the current position through copyCurrentPosition. So bonus and level are really "previous x, previous y", and x and y are "current x, current y".

That clashes with the ball drawing code. drawBall, drawBallAnimation and drawBallOverlay all test ball.bonus == -1 to pick a sprite mode, and drawBall even passes bonus on as a mode value. Since bonus is rewritten on every step with a fixed-point coordinate, the test depends on wherever the ball last was. It should read a field that only means the mode, and speedY is the one I want it on. The same kind of overlap probably applies to x and y. The reset routine still zeroes actor.y and the ball-spawning paths probably use x and y for other purposes, so I am moving the live position into lives and power. These fields carry no other meaning for these actors as far as I can tell, but every writer of lives and power elsewhere in the project still needs a look to confirm that.

The countdown has the same problem. beginCountdown sets timer to 425, the knocked-back paths set it to 300, and the removal update tests timer <= 0 before subtracting event.kind. I am moving all of that onto actor.frame, including the reset that clears it. The ordering stays the same: the check happens before the decrement, so removal still happens on the first update after the value reaches zero or below, as the existing comment describes.

I could add new dedicated fields to Actor instead of reusing spare ones, but I want this change confined to this file, and the existing fields are already there. The real requirement is that each meaning has exactly one home, and that every reader and writer agrees on it. That means copyCurrentPosition, setPosition, applyMovement, savePrevPosition, the bounce response that snaps a ball to the contact point, and both collision segment arrays all have to move together. If one of them is missed, the previous and current positions get crossed and movement becomes garbage.

The paint path has two flags for one idea. needsPaint decides whether paint clips and clears the screen, and it is set by the panel, loading and fade states and by the script-finalize path. repaintNeeded already exists for the same purpose. Keeping both means a clear requested through repaintNeeded is never seen by paint. I am deleting needsPaint and using repaintNeeded at every site, and I will still check where else repaintNeeded is read so that clearing it inside paint does not starve another consumer.

Tests should pin down several things. First, after setPosition followed by savePrevPosition and applyMovement, copyCurrentPosition returns the interpolated point, and bonus and level hold the earlier point. Second, a ball whose speedY is -1 takes the single-sprite branch wherever it is. Third, a countdown started at 425 and advanced 100 per update is removed on the sixth update. Fourth, the screen is cleared on the next paint after any path sets repaintNeeded. I also need to check whether the reset routine, which still clears x and y, should clear lives and power now that they hold the position.